The composable restart and argument lambdas in the settings and rhythm screens are typed against unclear internal callback interfaces (b4.e_2, b4.a_2) with an opaque j method. They should use the standard Kotlin function types, so the code reads clearly and matches the Kotlin runtime contract callers expect.

Right now PreferenceToggleLambda extends a generic Lambda<Object>, implements b4.e_2, stores its onToggle callback as b4.a_2, and overrides j(Object, Object), which casts the first argument to the composer and re-invokes StepperButton with the changed flags ORed with 1. Those names carry no meaning, and the generic Lambda<Object> form is probably not how kotlin.jvm.internal.Lambda is meant to be used. So I'll make it extend the raw Lambda and implement kotlin.jvm.functions.Function2, type onToggle (field and constructor) as Function0, and rename j to invoke. The body and return value stay as they are.

This only works if the whole family moves together. CadenceAdjustButtonRestart, CardTopBarSectionRestart (including its casts for ScreenTopBar and SettingsSection), RhythmAppRestart, RunningScreenRestart, PermissionDialogContent and NotificationPermissionText need the same treatment. RhythmScreens.StepperButton's parameter type also still needs a look. A test should check that invoking the lambda as a Function2 still calls StepperButton with the stored arguments and the flags ORed with 1.